This file has become a catch-all. Besides its aliases and Gmail and ChatGPT-plan reading code, it holds the shopping session's button labels and the assistant's composable labels (all inside `ClipboardHelper`), a coroutine launcher for form state (`bindFormFields`), a JSON array helper (`toJsonObjects`), and a `BrowserRuntime` alias for the metadata row. These drag Compose UI and coroutine imports into code that has nothing to do with them. Each piece should live with the code it belongs to. Every caller must keep working under the same names, with no change in behaviour.

The file mixes several unrelated things today. `ClipboardHelper` contains three kinds of code:
- JSON and text helpers (`jsonObjects`, `stringList`, `messageText`).
- Four `@Composable RowScope` labels for the Back, Forward, Clear cookies and cache, and Copy code buttons.
- Two `composableLambdaInstance` values keyed 1010 and 1017, built from `ContentLambda(10)` and `OfferActionButtons(17)`.

The file also holds:
- The `JSONArray.toJsonObjects` extension.
- `CoroutineScope.bindFormFields`, which sets `busy`, clears `status`, runs the block, writes any non-cancellation failure message into `error`, and always resets `busy` in `finally`.
- A `BrowserRuntime` alias to `Metadata`.

Because of these, the file imports `RowScope`, `Text`, `MutableState`, the internal composable-lambda APIs, and `CancellationException`, `CoroutineScope`, `Job` and `launch`.

I'll move each piece rather than rewrite it, so behaviour can't drift:
- `ClipboardHelper` goes into its own file in `app.offers`, with exactly its current imports and bodies.
- `toJsonObjects` and `bindFormFields` go to the end of the file that already has the coroutine imports and the `scheduleReminder` helpers. There I only need to add `Job` and `launch`. I still need to check that `MutableState`, `JSONArray` and `JSONObject` are imported there. If they aren't, I add them.
- `BrowserRuntime` joins the other `Metadata` aliases (`MethodMetadata`, `PreferenceUpdate`, `MetaEntry`), where anyone looking for a metadata alias will look.

I could instead split `ClipboardHelper` into a JSON part and a UI part. That would change the name callers use, so I'm leaving it as one object.

After the move, this file keeps its remaining aliases, `GmailOfferParser`, `ConfigLoader` and the session aliases. It still imports `Composable`, `SuspendTask`, `Instant`, `UUID`, `Continuation` and the JSON classes. I'll drop only the imports that nothing here uses any more, and let the compiler confirm that the remaining ones are still needed.

Visibility is the main risk:
- The new `ClipboardHelper` file declares `app.offers`. Callers, `ContentLambda`, `OfferActionButtons` and `SheetParts` probably share that package, but I need to confirm it. Otherwise unqualified references break.
- `ClipboardHelper.jsonObjects` calls `toJsonObjects`, which now sits in a different file. That only resolves if both files are in the same package, or if I add an import.
- The `private const` keys travel inside the object, so they stay private to it.

A compile check is the main verification. A small test should also pin down what must not change:
- `bindFormFields` sets busy to true while the block runs and back to false afterwards, even on failure.
- It clears status to an empty string first.
- It copies the exception message, or an empty string, into error.
- It propagates cancellation rather than recording it.
- It tolerates a null error state.
- `toJsonObjects` returns the array's objects in order.
- `messageText` joins the subject and body with a single newline.